The StringUtil helper that checks strings is named as though it returns true for an empty string, but it actually returns true when the string is non-empty. Callers keep misreading it, which invites inverted conditions. The check's name and its doc comment should match its true-when-non-empty behaviour.

Right now `isStrNull` returns false when the string is null or equals "", and its Javadoc says "判断字符串是否为空" even though the @return line says true means non-empty. `getIsStrNull` just forwards to it. The behaviour is fine, and every caller relies on it. The problem is only the name, and readers of things like `!isStrNull(headPhoto)` have to stop and work out which branch loads the photo. I rename both methods to the "NotNull" form and fix the summary line and the {@link}, so the code reads the way it runs. I don't flip the logic to fit the old name, because that would quietly invert every existing call site.

The body stays exactly as it is. Whitespace-only strings are still non-empty, and so is the literal "null" that some callers get from `"" + value`. Renaming breaks compilation at every caller, so all usages must move to the new names. That covers the activities, fragments and views across the project, and I'll search for any I've missed. A test should pin down false for null and "", and true for " " and "null", for both methods.